Several staff screens, including the add-study-material screen, can crash when the server returns a body that isn't valid JSON or is missing an expected field. Today only read failures are handled. A malformed response should be logged and ignored instead of bringing the app down.

In StaffAddStudyMaterialActivity's Retrofit callbacks, the response body is probably read and wrapped in a JSONObject, and its fields drive things like the class spinner adapter (spinner_material_class). The surrounding try only catches IOException, which covers reading the ResponseBody. A JSONException from parsing or from a missing key is not caught. It escapes the callback on the main thread and crashes the activity. JSONException is not an IOException, so the existing catch can't handle it.

I'll add a separate JSONException catch next to each IOException catch and import org.json.JSONException. That is narrower than catching Exception and keeps real programming errors visible. The new catch only prints the stack trace, matching what the existing IOException handlers here do. The same pattern repeats in the login, syllabus, assignment, leave, timetable and certificate screens, so those get the same treatment. A test should feed a 200 response with a non-JSON body and a body missing a required key, and check that no crash occurs.